The Hystrix and JDBC action classes are full of casts that do nothing. Values taken from context.getDataMap() are cast to DataMap, and values taken from DataMap.getElementValue(...) are cast to String, even though those calls already return those types. The casts add noise and likely trigger "unnecessary cast" warnings. They also suggest type checks that don't happen. I'd like these casts removed from the procedure-execute action and its sibling actions so the code reads cleanly, with no change in behaviour.

In the procedure action, execute casts context.getDataMap() to DataMap. Inside the strategy's run it also casts every conf.getElementValue result (procedureName, inFields, outType, outFields) to String, along with each dataMap.getElementValue lookup in the inFields loop. The private getElementValue helper does the same. The sibling actions repeat the pattern, and in the same places they also assign conf.getElementValue("dataSource") straight to a String with no cast. That is good evidence that getElementValue already returns String. That means the String casts are redundant. I still need to check both signatures to be sure.

The fix is simply to drop each cast and keep the surrounding calls exactly as they are: trim, replaceAll(" ", ""), Integer.parseInt, and the split on getFieldSeperatorRegex(). The comment above the reads says a missing required setting "throws here", and that still holds. A null result still fails on trim or replaceAll, and parseInt still rejects a null string, before the same JdbcException wrapping. The null and empty check in the helper still returns defaultVal.

The same cleanup belongs in the related actions: the SJT execute, query and query-mult actions, the gateway and Eureka actions, the plain procedure action, and the Dubbo flow action. In the Dubbo flow action, the FlumeLogInf list element and the getCause comparison lose their casts too. Its helper comment says a non-String value "fails the cast". Once the cast is gone, that wording probably needs revisiting. Behaviour should stay identical, so tests only need to confirm that things still compile and that existing procedure calls behave as before. That covers inFields values mapped in place, outType parsing, and defaults for empty settings.